The two tests for picking a return terminal, one through the terminal list and one through the map, open the same setup by hand. Each subscribes to the return-departments interactor's selected department, finds the orders tab's navigation controller, and opens order 102's return screen and then its terminal destination with the order and city 1. That makes two copies of the same block. The map test also keeps a local controller only so it can pop back later. I want the setup kept in one place so both tests follow the form's terminal tab the same way, and so a future fix lands in both at once.

Both terminal tests in ReturnTest begin the same way. Each creates a mutable list of RegionDetailsItem and subscribes it to selectedDepartment on the ReturnDepartmentsInteractor taken from Koin's GlobalContext. Each looks through allFragments for the NavHostFragment whose graph id is R.id.orders_nav_graph and takes its navController. Each navigates to R.id.return_order_dialog_nested_nav_graph with orderId "102", and then to its own destination with orderId "102" and cityId "1". The only difference is the final destination: departmentsListDialogFragment in one test, returnOrderDepartmentMapFragment in the other. The map test then holds on to navController so that, after "show on list" leads to the list, it can call popBackStack and get back to the map.

I'll split this into two private helpers. The first returns the orders tab's navigation controller. I want it on its own because the map test needs the controller again later. The second opens the return screen and then the given destination over it, and returns the list of picked terminals. The destination is passed as an Int resource id, because that is the only part that varies. The comment about Moscow being the first of the cities that take returns moves into the helper's KDoc, since that is where cityId "1" is chosen.

I could have the helper return both the controller and the list as a pair, but then each call site has to destructure it, and the list test never uses the controller. I think it is cleaner for the map test to call ordersNavController(activity) again when it pops back. Looking the controller up a second time should give the same instance: the nav host fragment is found by graph id, not by which destination is current, and the first match in allFragments should still be the orders host. I still want to check that opening the list dialog over the map doesn't add a second host fragment with orders_nav_graph ahead of it. If it did, the lookup could pick the wrong one.

The order of steps inside the helper matters. The subscription has to happen before either navigation, so that no terminal picked while the screens open is missed. The returned list is the same mutable list the subscriber appends to, so terminals picked later in the test still show up in what the caller holds. Keeping the setup identical in both tests is the point, so the helper keeps that order exactly.

This goes alongside related cleanup in StartScreen's companion. There, the row-by-row Compose scrolling loop and the DpdRatingBar finder are moved out of TipsTest and CourierTest into scrollRowsUntil and ratingBar. ReturnTest's helpers stay private, because nothing outside this class opens the return terminal screens. If another test needs that later, it can move to the shared companion then.

No new test is needed because this is a refactor. Both existing tests should keep pinning the same behaviour. The list test should still wait for three rows in rvDepartments. The map test should still wait for three DepartmentModel placemarks, see departmentsListDialogFragment as the orders destination after btnShowOnList, return to three placemarks after popping back, and pick "Parcel terminal Leningradsky" into the list. If either test starts failing after the change, the likely cause is the second controller lookup or the subscription no longer running before navigation.